The registration confirmation screen and the personal information screen each keep their own private copy of the small text watcher that shows a field's clear icon only while the field has text. The login screen has the same helper. These three identical copies mean any tweak to the clear-icon behaviour has to be made three times and can drift apart. Please have these screens share a single implementation. What users see on the nickname, invitation code, password, name, email and withdraw/confirm password fields should not change.

Right now RegisterConfirmActivity declares a private static nested ClearIconWatcher that implements TextWatcher. It does nothing in beforeTextChanged or onTextChanged. In afterTextChanged it sets its ImageView to VISIBLE when the Editable's length is above zero and to GONE otherwise. PersonalInformationActivity carries a copy of the same class, and LoginActivity has one too, each marked private. Nothing stops the copies from diverging except discipline, so the fix is to keep one and point the others at it.

A new top-level class in a util or widget package would be tidier. Still, LoginActivity already owns a copy and all three activities sit in the same ui.activity package. Dropping the private modifier on LoginActivity.ClearIconWatcher, which leaves it package-private, is the smallest move, and its package-private constructor is already reachable from the same package. The other two activities then construct LoginActivity.ClearIconWatcher and lose their nested copies. I'll extend its doc comment so a reader of LoginActivity knows the registration and profile screens rely on it. The cost is that those screens now depend on LoginActivity, which is acceptable for a helper this small.

With the nested class gone, the Editable and TextWatcher imports in both activities become unused and should go. ImageView is still needed for the icon fields. The initial icon state is untouched: the watcher only reacts to edits, so whatever visibility the layout sets still holds until the first keystroke. A test should type into, for example, etRegisterNick and etEmail and check that the matching clear icon becomes visible. It should then clear the text and check that the icon goes GONE, which pins the length-greater-than-zero condition.